Several screens report analytics through the shared tracker object under names and argument shapes it does not offer, so those calls fail to build. Examples are a basket click that passes the store details and a context, a shop-now click that passes its links as a list, a coupon result whose store id can be null, gift-card and product add/remove events, and Java callers that expect some tracker methods to be static. Every one of those calls should compile and send the same event, with the same property names, that the tracker's existing functions already send. Screen authors should not have to rewrite their calls.

AnalyticsTracker already builds and sends most of the events these screens need. trackCheckoutPage, trackEnterVoucher, trackGarlatraSectionView, trackShopNowClick, trackHomeClick, trackWalletClick, trackMyOrdersClick, trackViewLiveOrder, trackGarlatraPlusClick, trackHelpChat, trackSignUpFlow and trackAddGiftCardClick each fill a JSONObject and pass it to sendEvent. The callers use other names for these, for example trackCheckoutStep, logCouponResult, trackSectionView, trackSupermarketFeedClick, trackMembershipClick, onHelpClick and trackButtonClick. Some of them also go through generic track or logEvent entry points. The events themselves exist; only the names and signatures the callers expect are missing.

I could rename every call site. But the calls are spread over many screens, and some come from Java. Forwarding functions on the object are smaller and keep one body per event, so the event names and property keys cannot drift apart. Each alias only delegates. The one-argument track forwards to logEvent. The two-argument logEvent forwards to trackWalletClick. trackAllCategoriesClick forwards to sendEvent. Where a caller passes a different shape, I adapt it at the boundary. The list form of trackShopNowClick joins the links with ", " and reuses the String version. A null list becomes a null link. trackEnterVoucher takes its storeID as Int? because logCouponResult receives a nullable store id. If its body puts storeID straight into the JSONObject, a null probably drops the StoreID key rather than storing a value. That case needs checking.

Some events have no body yet, so they need new ones that follow the same pattern. The basket click reads storeName, storeID, cityID and cityName from AmplitudeDetails, adds Action, and sends "Basket clicks". It accepts a Context only because the caller passes one; the body never uses it. The gift-card add sends "Add Gift Card to Basket". It maps personal == true to "Myself" and anything else, null included, to "Someone Else". It maps deliveryOption == 2 to "SMS" and every other value to "Email". The store and search grids' add and remove share one private builder, so "Add Product" and "Remove Product" always carry the same keys: Retailer, StoreID, CategoryID, SubCategoryID, Source, ProductID, ProductName, Price, Quantity and Currency.

Two JVM details need care. Callers use both getUserType() and userType(). The object probably already exposes a userType property, whose getter would clash on the JVM with a function named getUserType. So that function gets @JvmName("userTypeOf"). Kotlin callers still write getUserType(), as the gift-card scan fragment does. Java callers expect trackWalletClick and trackGcBuyingClick to be static, so both get @JvmStatic. I also have to watch overload resolution. trackShopNowClick now has String? and ArrayList<String?>? variants, so a bare null third argument would be ambiguous. trackSupermarketFeedClick passes a typed String?, so it is fine. The new two-argument logEvent must not hide the existing one-argument form, and the distinct arities keep them apart.

Other code moves with this. The gift-card scan fragment calls trackBuyGiftCardView with the named argument source, so that parameter name has to match. In the same change, SelectionAdapter's mode 0 and AdapterClickListener's kind 0 (the playback-speed list) leave the compiled code for excluded files. That drops the ImageTextViewHolder2 import from the adapter. No app code builds that mode.

A test should capture what sendEvent receives and check a few things. Each alias should produce exactly the event name and properties of its target. The list form of shop-now should join the links with ", ". The gift-card event should map its recipient and delivery values, including the null and non-2 cases. The product add and remove events should carry all ten keys. A null store id in logCouponResult should not throw and should leave StoreID absent or null.